The web page screen's toolbar buttons have field and listener names that say something different from what the buttons do. The field called "back" reloads the page. The one called "reflash" goes back in history. "march" goes forward. Anyone reading or changing this activity has to trace each listener to learn what a button really does, which invites mistakes. I want the names in this activity to say plainly which button reloads, which goes back and which goes forward. Nothing the user sees or how the buttons behave should change.

Right now the activity has three toolbar buttons besides mReturn. mBack is bound to R.id.web_back and gets the listener backs, which calls mWebView.reload(). mReflash is bound to R.id.web_reflash and gets reflashs, which calls mWebView.goBack() and then picks zuo or zuoz as its background depending on whether max is 0. mMarch is bound to R.id.web_march and gets march, which calls goForward(), sets the you icon, and switches to youy when max is at least 1. The logic is fine, but the names mislead. "backs" does a reload, "reflash" (probably meant as refresh) does a back step, and "march" is an unclear word for forward.

I'll rename the Java identifiers only. The fields become mReloadButton, mGoBackButton and mForwardButton, and the listeners become reloadListener, goBackListener and forwardListener. Each name then says what its click does. The view IDs web_back, web_reflash and web_march are just as misleading, but renaming them would also mean touching the layout resources and any other code that refers to them. So I'll leave them as they are in this change. The odd pairing of web_back with the reload button stays visible in the findViewById calls, and that is worth knowing for anyone who later renames the IDs. The sibling cleanup in WebviewNewspaper, renaming shareDialog6 to shareDialog and cardView6 to shareView, follows the same idea.

The edge cases are the pairings themselves. Every binding must keep the same ID-to-listener pairing, and each listener body must keep updating the button it updated before. goBackListener must still change the background of the old mReflash button, not the old mBack one. forwardListener keeps its icon logic based on max unchanged. All of these are private fields or package-level listener fields in this activity. Still, I should search the project for any other reference to backs, reflashs or march before renaming them.

There is no behavior change, so a test should confirm exactly that. Clicking the web_back view triggers a reload. Clicking web_reflash triggers goBack and sets zuo when max is 0 and zuoz otherwise. Clicking web_march triggers goForward and ends with youy when max is at least 1. A successful compile plus a manual tap through the three buttons covers most of it.